The image preview callers each build their download listener from a different listener type (ImagePreviewBuilder.DownLoadListener, ImagePreviewDownloader.DownloadListener, and others). They should all use the preview library's single download listener interface. That keeps the save-to-album callbacks consistent and lets every screen compile against the same preview API.

In AllPictureActivity the preview is built with setImage, setShowDownButton(!picture.isSaveLocal) and setEnableDragCloseIgnoreScale(true). Its download callback is an anonymous ImagePreviewBuilder.DownLoadListener, and downLoadError toasts the "save to the album failed" string. Other screens each hand setDownLoadListener a differently named listener type. The callbacks are the same methods (downLoadSuccess, downLoadError), but each screen imports its own type. That is fragile once the preview setup is consolidated around the library's ImagePreview and its subclassed activity.

My fix here is to import cc.shinichi.library.view.listener.OnDownloadListener, drop the old import, and implement that interface in place. The method bodies stay as they are. I'd rather not add an adapter or wrapper type, because the callbacks already match in name. I still need to check that the interface's method signatures match what this class overrides, including any methods not overridden here. I also need to check that setDownLoadListener accepts it. A build, plus a manual save failure showing the toast, would confirm it.